The `zoomImage` helper in `VXUtils` spells out the full `android.graphics.Bitmap` name in its signature and in its return statement. That makes it read differently from the rest of the class. I want it written with the plain `Bitmap` name so the file stays consistent and easier to read. Behaviour and callers must not change.

`zoomImage` reads the bitmap's width and height as floats and builds a `Matrix`. It scales by `newWidth / width` and `newHeight / height`, then returns `android.graphics.Bitmap.createBitmap` over the full source area with filtering on. The only odd thing is the fully qualified type in the parameter, the return type and the `createBitmap` call. The logic itself is fine. I plan to switch those three spots to the simple `Bitmap` name and leave the scaling math untouched.

Before I do, I need to check that the file imports `android.graphics.Bitmap`. The method above probably uses the short name already, but I haven't confirmed the import. I also need to check that no other class named `Bitmap` is imported or declared in the same package. If one is, the short name would bind to the wrong type, and that is probably why the full name was written in the first place. The signature stays the same, so callers need no changes. No new test is needed. A build plus any existing check that the result is scaled to the requested size is enough.